The appointment screen's pull-to-refresh handler still calls a static reload helper and reads a field named swipe, neither of which matches what the appointment fragment now exposes, so the handler no longer builds. Pulling to refresh should again reset the appointment list and stop the spinner.

Right now onRefresh calls AppointmentFragment.reload(fragment) and then reads fragment.swipe twice: once to check isRefreshing and once to stop the spinner, throwing an uninitialized-property exception if it is null. The fragment declares its layout as the lateinit swipeRefresh, and the static reload accessor is something I don't want this listener to depend on. The neighbouring observers are also moving to the fragment's current names, such as pagedList in place of managerList. So the fix is to point the listener at the fragment's own members: a resetAppointments() call for the reload and swipeRefresh for both reads.

I keep the flow as it is. The spinner still stops as soon as the reset call returns, and both reads keep their null guards. The telemedicine listener instead passes a callback so the spinner stops when its request ends. I am not adopting that here, because the reset probably returns right away and this change is only meant to repair the names. resetAppointments needs to exist on the fragment and should probably be reachable from this Java class. A test should pin down two things: a refresh resets the appointment list and leaves isRefreshing false afterwards, and an unassigned swipeRefresh still throws instead of being silently skipped.